The logging facade is still called Logger2, a leftover name that no longer means anything. Callers across the app, including the monthly photo notifier, should use a single facade named Logger instead. Logging behaviour must stay exactly the same; only the name changes.

MonthlyGenericNotifier imports logging.Logger2 and calls Logger2.warn("Inconsistency detected in monthly data") in two places. The first is when the month list is empty or change.monthPosition is out of range. The second is when items.size is smaller than change.itemPosition, so the insert is skipped. The "2" suffix suggests an older Logger once existed, which makes readers wonder which one to use. It is probably cheapest to rename the facade to Logger and update every caller in one pass. Keeping a Logger2 alias would leave two names alive and miss the point.

This is a rename only. The warning text, the bounds checks and the skip-instead-of-throw behaviour stay as they are. Every other call site has to move too: the Java and Kotlin callers using error, logError, logException, logThrowable, debug, d, i and log, plus the Kotlin use of Logger.instance. I still need to check that the renamed class keeps all of those members and the instance accessor. No logic changes, so it is enough that the project compiles with no remaining reference to Logger2.